The class that holds a single mail address still describes itself as a generic markup tag with a "value", a "tag name" and a "namespace", and the address-header parser uses confusing locals: the variable called `name` actually holds the mailbox and `box` holds the personal name. This makes the parsing and formatting code hard to follow and easy to get wrong. Please rename and document everything in mail-address terms (personal name, mailbox, host) across the header code, the UI and the tests. Behaviour, parsing results and the serialized format must stay exactly the same.

Today the address header code splits each comma-separated entry by finding the last `<`, `>` and `@`. The results go into locals named `p`, `canon1`, `box` and `name`. These are passed to the `MarkupTag` constructor as value, tag name and namespace. Reading it, `name` is the part before the `@` (the mailbox) and `box` is the text before the angle bracket (the personal name). So the names are backwards from what a reader expects. The class then exposes `tagName` and `namespace`, which tests and callers read as mailbox and host. Membership and removal go through `sameTag`, and display goes through `formatDescriptor`. Nothing is functionally wrong, but every reader has to translate in their head.

I will do a pure rename, not a restructure. In the parser, `open`/`close` replace `p`/`canon1`, `personal` replaces `box`, and `mailbox` replaces `name`. They go to the constructor in the same positional order as before, so the same strings land in the same slots. I am keeping the existing substring arithmetic exactly, including `substring(0, open - 1)` and the swallowed `StringIndexOutOfBoundsException`. Fixing parsing quirks is a separate job, and mixing it in would hide behaviour changes inside a rename. On `MarkupTag`, the fields become `name`, `displayName`, `mailbox` and `host`. The constructor parameters and the `format` flags (`appendName`, `useDisplayName`) get the same treatment, and the class comment now says it is one mail address.

The rename touches several other places. `writeTo` must write fields in the same order: type, name, display name, mailbox, host. That keeps previously saved streams readable, and I will check that the matching read side uses the same order. `sameTag` has to become `sameAddress` in `MarkupTag` itself, since `containsAddress` and the removal loop call it. `formatDescriptor` has to become `format` everywhere. That includes the three-argument call in the header formatting loop and the two-argument calls in the recipient and search-result lists. `describe` also needs updating, and whatever two-argument overload it relies on should probably be renamed with it. I still need to search the project for any remaining references to the old field or method names, because leftovers will simply fail to compile.

For tests, the response parser test should read `mailbox` and `host` where it read `tagName` and `namespace`. It should still expect "joe", "localhost" and "bob". That pins down that the parsed mailbox and host end up in the right fields. A round trip through `writeTo` and back would be worth adding to confirm the stream layout is unchanged.